The incoming-call activity, PanggilanMasuk, is hard to read in places. The main-thread Handler field is named `tangan`, which is a literal word for a hand and says nothing about what it does. A local TextView is called `nama_`, which sits awkwardly next to the `nama` parameter. The SDK checks compare against the bare numbers 27 and 26. I want these cleaned up so the code says what it means and a reader does not have to look up API levels. Behaviour must stay exactly the same: same timeout, same lock-screen handling, same notification channel logic.

This is a readability cleanup with no change in behaviour. The activity holds a main-looper Handler in a field called `tangan`. It uses it in two places: to post a delayed `tutup()` if the call is not answered (the comment says 25 seconds, and the delay is 25000), and to cancel every pending callback in `onDestroy` so `tutup()` never runs on a destroyed activity. I'm renaming the field to `handler`. The name states its role, and a private field has only these references, so renaming all three is the whole job.

In the layout builder, `nama_` is the TextView that shows the caller's name. The trailing underscore exists only to avoid clashing with the `nama` parameter. I'm renaming it to `namaTeks`, which matches the existing `jenisTeks` next to it, and updating its one `addView` call. I considered shadowing `nama` instead, but that would make the `text = nama` assignment confusing.

For the version gates I'm swapping 27 for `Build.VERSION_CODES.O_MR1` and 26 for `Build.VERSION_CODES.O`. These are the same integers, so the `>=` comparisons select exactly the same devices. That matters for two things. `setShowWhenLocked` and `setTurnScreenOn` must still apply from 27 upward, which is what the comment describes. Channel creation must still begin at 26, where notification channels arrive. The comment about the channel being created once stays correct.

There is nothing to test beyond a compile, plus possibly a quick look that nothing else in the file refers to `tangan` or `nama_`. If I want a check, it should confirm that the unanswered-call timeout still closes the screen and that destroying the activity still cancels it.